Two parts of the photo restore screen have no test coverage. The first is the "show original" control. While the user holds it, the erased parts of the picture should be hidden, and when they let go the work in progress should come back unchanged. The second is the back button. Pressing back must not throw away the user's edits straight away. It should ask first, and only when the user confirms should the screen close with a cancelled result. Without tests for these, a regression would lose unsaved edits or leave a confusing preview, and nothing would catch it.

The restore tests already drive strokes on the screen and check pixels in `workingBitmap`. After one restore stroke, a pixel at (8, 2) reads as semi-transparent white, argb 150 over 255s, and the stroked pixel at (8, 20) reads as solid white. The existing test stops there. The hold-to-compare control is not exercised at all, and there is probably no test of how the screen behaves on back. I want to pin down the behaviour the user relies on without reaching into internals, so I will only use public views and the dialog the screen shows.

For "show original", I will extend the existing stroke test instead of building a new fixture, because the bitmap is already in a known state there. I will look up `R.id.show_original_btn` and send it a synthetic ACTION_DOWN made with `MotionEvent.obtain`. While it is pressed, the pixel at (8, 2) should read 0. Then I will send ACTION_UP and expect the same argb(150, 255, 255, 255) value as before. That check matters: letting go has to put back the exact prior state, not a recomputed or blended one. I send the touch events to the view directly rather than calling a click, because the behaviour depends on press and release, not on a click.

For back, I will write a separate test that opens the screen on `shapePhoto()` and calls `onBackPressed()`. At that point the activity must not be finishing. I will fetch the latest dialog through Robolectric's `ShadowDialog`, cast it to `AlertDialog`, and click the positive button. After idling the looper, the screen should be finishing and the shadow's result code should be RESULT_CANCELED. The cast assumes the confirmation is a framework AlertDialog; if the screen uses the androidx version this will need adjusting, so I still need to check which one it uses. The new imports are AlertDialog, DialogInterface, View and ShadowDialog.